The pet add screen still refers to the old base-activity names for two shared helpers: the one that opens another screen for a result, and the loading handle passed into network calls and their subscribers. The base activity and the other screens are moving to one name for each, so this screen has to follow or it will not build. Nothing the user sees should change. Editing the name and weight, picking a breed, submitting a pet and uploading a photo should open the same screens, show and hide the same loading dialog, and handle results as they do today.

Today this activity opens its editors through `startForResult`. The name and weight rows both open `CommonModifyActivity` with request code 1024, and the type row opens `PetVarietiesListActivity` with 1025. The two network calls, `uploadApi.addPet(body)` and the `FileApi.uploadFile` chain, each pass `loadingConsumer` twice: once to `.e(...)` and once to the `CustomDisposableForJava` constructor. Other `PetBaseActivity` subclasses pass a differently named object in those same two places: `requestHandler`, `scheduler`, `lifecycle`, `lifecycleProvider`, `lifecycleOwner`. So the shared loading handle goes by many names, and the base class is being settled on `loadingDialog`.

The fix here is a rename and nothing else. I could ask for the old names to stay in the base class as aliases, which would let this file build untouched. But that keeps the inconsistency the cleanup is meant to remove, and it leaves two names a reader has to reconcile. So I switch both call sites in each chain to `loadingDialog`, and the three navigation calls to `openActivityForResult`.

The same object has to reach both `.e(...)` and the subscriber, otherwise the dialog could be shown by one and never dismissed by the other. I change both uses together in each chain. The request codes, bundle contents and target classes stay exactly as they are, so `onActivityResult` still dispatches on 1024 and 1025. The name and weight rows still share 1024, as they already do. In the upload chain, `.n(...)` still comes before `.e(...)`, unlike `addPet`. I keep that ordering and only swap the argument. The AutoDispose scope from `this` is also unchanged in both chains.

I still need to check the rest of this file for any other `loadingConsumer` or `startForResult` references beyond these spots, and confirm the base class actually exposes `loadingDialog` and `openActivityForResult` with compatible signatures. Other screens are being updated the same way, along with an EventBus helper rename. A test should show that submitting a pet and uploading a photo both show the loading dialog and dismiss it on success and on error. It should also show that returning from each editor still updates the right field.